The track splitter tests no longer match how the app behaves. Picking six stems and tapping Upgrade now goes to the app's shared purchase screen, and the splitter closes. The test still builds the old splitter-only purchase screen and checks views that screen used to have. The test also starts and stops the catalog server by hand on port 8089, when a shared rule already exists for this. The Audioshake test reaches the splitter in a different way from how a user does. These tests should follow the real user paths, so that a regression in the paywall handoff or the list screen gets caught.

Today `SplitTrackTest` starts its own `CatalogServer` in `startServer`, on fixed port 8089 with the `src/test/resources/catalog` folder, and stops it in `stopServer`. `AudioshakeSplitTest` already uses `CatalogServerRule` for the same purpose. I want both tests to use the rule. Then this file stops owning the catalog server's lifecycle, and the setup can't drift from the other test's. The stem server stays in `@Before` and `@After` as it is. It needs a per-test base URL pushed into `RemoteConfig`, and a rule gains nothing there.

The main breakage is the six-stem test. It checks `sixStemRadio`, sees "Upgrade", and then builds `TrackSplitterPurchaseActivity` straight away, poking `contentContainer`, `footerText` and `buy_button`. That skips the real path. What a user sees now is: tapping Upgrade starts `PurchaseActivity` with a `from` extra of "Track Splitter 6 Stems", and the splitter finishes. So the test should click `actionButton` and take the next started intent from the shadow. It should assert the component class and the `from` extra, and check that the screen is finishing. Then it builds `PurchaseActivity` from that same intent, so the paywall gets exactly what the splitter sends.

I also switch the radio from `setChecked(true)` to `performClick()`. A click is what a user does. It probably also matters because the label change may hang off the click handler and not the checked-change listener. A click covers both cases.

On the paywall, the test store has no products. The useful check is that neither plan card, `premium_card` or `premium_plus_card`, has an enabled `upgrade_button`. It should also check that nothing starts and the screen stays open. I keep the final assertions on `getNextStartedActivity` being null and `isFinishing` being false. They now apply to `PurchaseActivity`, not the old screen. I don't assert anything about store internals beyond the enabled state of the buttons.

Next is reuse. `AudioshakeSplitTest` opens the splitter through `main.openSplitTracks()` and the started intent. That isn't the Music Tools tile path that `chooseSongScreen` follows. I make `chooseSongScreen` static so the other test can call `SplitTrackTest.chooseSongScreen()`. That means it can't touch the instance field `app`, so it grants `READ_MEDIA_AUDIO` through `RuntimeEnvironment.getApplication()` directly. The body is otherwise unchanged: it builds `MainActivity`, moves the pager to item 1, and idles the looper. Both tests build `SplitTracksListActivity` with no intent today. I build it from `LibraryTestFiles.openFromLibrary(R.id.option_split_tracks)` in both places. That way the list opens the way the library opens it, which probably supplies extras the screen now expects. I still need to check that helper's signature. The row-count wait stays as it is.

In the end, the tests should pin down a few things. The upgrade handoff should target `PurchaseActivity`, carry the source label, and finish the splitter. With no products, no plan can be bought, and the paywall doesn't close itself. The export and list flows should still show exactly one row when opened from the library. The class Javadoc should say "paywall the six stems open" where it now says "purchase screen". Once nothing uses `TrackSplitterPurchaseActivity`, it is worth checking whether it can go, but that is outside this file.